When the device's reply arrives cut short, missing its last bytes, reading from the serial bus connection's input stream fails instead of recovering. The connection should treat the cut reply as bad and still deliver the payload once the device answers whole.

Right now, once the header gives packetLength, the receive code keeps reading with the longer TOO_LOW_INTERBYTE_TIMEOUT_TIMEOUT until numberOfBytesRead reaches packetLength. A read of 0 means a timeout, so a cut reply leaves the loop with fewer bytes than packetLength. The code then calls receiverBuffer.copyInto with packetLength as the length, even though the buffer holds less, and that copy fails. The comment says the partial packet is left to the worker's ACK timeout and retransmit, but it never gets that far.

I want to clamp the copy length to Math.min(packetLength, receiverBuffer.getSize()), so a partial packet is copied as far as it came. It then goes through the checks that follow, where a cut ACK should fail its CRC check and the next telegram asks for it again. I prefer this to throwing early because the existing validation already rejects bad packets. I still need to confirm the CRC check really fails on the cut packet, given that packetLength still exceeds what was copied. I will update the loop comment to match. For the test, I will move the fake device into a helper that takes how many bytes to cut from the first reply. Cutting 2 bytes should still let read() return 0xA5, and the existing whole-reply test should keep passing.